The Instant Run support code in WebJavascript carries clutter that makes it harder to read and review. A null argument is cast to InstantReloadException, an element already typed Object is cast to String before going into an Object array, and the equals case builds its result through an extra braced block and local. The same pattern recurs in Logger, BuildConfig, AppData and MainActivity$1. Behavior must stay exactly as it is.

In WebJavascript the constructor calls init($args, (InstantReloadException) null). The cast probably exists to choose between overloads, so before I drop it I need to confirm that no other init overload takes two arguments and could make a bare null ambiguous. In the default branch of the string switch, (String) $args[1] is placed into an Object[] for String.format. That cast adds nothing to the array element. I keep the (String) cast inside hashCode(), because hashCode() is called on a String there and I want the call to read that way. In access$super, case 1814730534 opens a block, stores super$equals(args[0]) in a local named equals, and then wraps it in new Boolean. I can put the call straight into new Boolean and remove the braces. The local is scoped to that block, so nothing after it depends on it.

I apply the same edits to the matching spots in the other classes so they all read the same way. The null passed is the same, the exception message and its format arguments are the same, and the boxed result is a fresh Boolean exactly as before. The main thing to check is that each class still compiles with the bare null. Tests should confirm three things. A dispatch to the equals hash returns a Boolean with the same value. An unknown string still throws InstantReloadException with the same message. The $change path still reaches init$body with this stored at index 0.